Two bridge methods that JS calls misbehave. Opening the Bluetooth settings screen from JS fails because it is launched from the application context. Group on/off through auto-group cuts the group address down to a byte, so groups outside that range get the wrong address. Both should just work.

toBleSetting starts the Bluetooth settings activity through MainApplication.getContext(). That is a non-activity context, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from one. Without the flag the launch throws or is refused, so the screen never opens. The simple fix is to add the flag to the intent. Routing the call through the current activity would be the other option, but that can be null, and the flag is all the platform asks for. A test should check that the started intent has action BLUETOOTH_SETTINGS and launchFlags 0x10000000.

onoffSetWithAutoGroup takes groupAddr as an int from JS, then casts it to (byte) before passing it to MeshService. Any address above 0xFF loses its high bits, and values from 0x80 to 0xFF come out negative. I'll pass the int through unchanged. That only compiles if MeshService.onoffSetWithAutoGroup accepts an int, so I still need to check its signature and update it if needed. ackType keeps its byte cast.